The account privacy sheet no longer lines up with the rest of the privacy feature. It still reads the viewer pass and its expiry from the info model under older accessor names. Its regenerate button and confirmation dialog are also wired to click and confirm action classes that the feature no longer uses. The sheet should show the current viewer key and its end time, formatted as the expiry line. The generate and confirm buttons should go through the feature's shared regenerate and confirm handling, so the sheet builds and behaves the same as the rest of the feature.

Today the sheet caches a GenerateClickAction built from model, showMessage, infoState and confirmState. For the dialog it caches a ConfirmDialogAction built from pending, model, showMessage and confirmState. Further down it reads info.getViewerPass() for the pass text. It formats new Date(info.getExpiresAt()) with dateFormat into the feature_center_privacy_expires string. Several related classes across the project are being renamed at the same time. This sheet is one of the callers that has to follow, or it stops matching the types it depends on.

The confirm path should use ViewerPassConfirmHandler. That handler already exists with the same shape: a pending action, the view model and an error callback. It treats any action other than REGENERATE as a clear. It is private in its own file, so it has to become visible before the sheet can construct it. That is better than keeping a second near-identical confirm class alive just for this screen. The regenerate click gets a name that says what it does, PassRegenerateClickAction, and takes the same four arguments in the same order. The pass text and expiry come from the info model's current accessors, probably getViewKey() and getEndTime(). I should confirm that getEndTime() returns the same epoch-millis value that getExpiresAt() did, because it feeds straight into new Date(...).

The remembered-slot logic stays as it is. Each action is still built only on an empty or invalidated slot and stored with composer.p. The dialog's cancel callback still reads the same confirmState, so the dialog and the button keep sharing that state. A test should check three things. The caption shows the viewer key string. The expiry line shows the formatted end time. Tapping generate opens confirmation, and confirming it runs the regenerate path, while any other pending action clears.